The locomotion and horse-riding state machines each hard-code 0.05 as the length of one client tick in seconds. The animation pose code already holds that value privately. The tick length should be defined in one place so that every animation timer advances consistently and cannot drift apart if it changes.

KeyframeLocomotionStateMachine.tick advances its time by 0.05 multiplied by the player's horizontal speed divided by SPRINT_SPEED. HorseRidingStateMachine.getMountRenderTime interpolates with partialTicks times 0.05. PoseHandler already has a TICK_SECONDS constant equal to 0.05f, but it is private. So the same tick duration lives in three spots. Nothing is broken today, but a future change to one of them would quietly desync the locomotion phase from the blended pose clips.

I could add a new shared timing class. The least disruptive option is to make PoseHandler.TICK_SECONDS public and reference it from both state machines, since PoseHandler is already the animation layer's tick owner. The value does not change, so behaviour stays the same: time still scales with speed relative to SPRINT_SPEED, and still does not advance when field_1724 is null. A test only needs to check that the locomotion time advances by exactly TICK_SECONDS per tick at sprint speed.